Every call that opens the "LOGIN" and "DATA" preference files passes a bare 0 as the mode. This hides the intent and is easy to misread. These calls should name the private mode explicitly, with behaviour unchanged, so the storage scope is clear to readers.

In ChangePasswordActivity, both getSharedPreferences("LOGIN", 0) calls pass a literal 0. One is inside the background thread that reads "mobile" before the password-change request. The other is in the success path that clears "login" and "mobile". The same literal shows up for "LOGIN" in LoginActivity, ChangeInfoActivity and AutoClubActivity's onResume, and for "DATA" in AutoClubActivity's getData. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes only readability. The files open with the same mode as before, and the keys and values read or written stay the same.

I'm using MODE_PRIVATE rather than a local constant because the activities inherit it and it is the standard name. All of these call sites need to change together so the codebase stays consistent. Any other getSharedPreferences calls elsewhere in the project still need a look. No new test is needed beyond checking that login state still persists across LoginActivity, ChangePasswordActivity and AutoClubActivity.